The payment event helpers carry names ending in a stray "2": the private upload helper, and the public method that registers app info with DfgaPlatform. Nothing in the class explains the suffix. It suggests that a first version exists somewhere, and readers go looking for it. The same odd suffix sits on a few other classes in the SDK. Please drop the suffix so the names say plainly what they do. Behaviour must not change. Event names, map keys, the values passed at init and the handling of a null map must all stay exactly as they are.

EventReporter is a set of static helpers. Every payment-flow event goes through one private method, uploadEvent2. That method swaps a null map for an empty one and hands the event name and map on for upload. Separately, initAppInfo2 calls DfgaPlatform.initAppInfo with the activity, the fixed value 10, the channel ID, 0, "1.0.0" and AccessType.OVERSEA. The class's own comments already refer to uploadEvent2 by its suffixed name. Nothing here or in the callers I know of needs a second variant, so the "2" has no meaning. It only makes a reader search for a sibling that does not exist.

The fix is a pure rename: uploadEvent2 becomes uploadEvent and initAppInfo2 becomes initAppInfo. The Javadoc that mentions uploadEvent2 has to change too, so the comments stay true. I want to be strict that only identifiers change. The string literals such as "initPayGateWaySDK", "payGoogleToGWSDK", "startConnection" and "querySkuDetailsError" are what the backend receives. The same goes for the map keys "products", "productid", "uid", "orderid", "result", "googleCode" and "error_info". Touching any of them would quietly split the analytics data.

I considered leaving initAppInfo2 in place as a deprecated forwarder to the new name, because it is public and static. Inside the project, the caller I know of is GWSdkPlatform.initGateWaySDK, and I will update that call to the new name. Whether integrating game code calls EventReporter directly still needs a look. It reads like internal plumbing behind GWSdkPlatform, so I am going for a clean rename rather than keeping the confusing name alive. uploadEvent2 is private, so renaming it affects only this class. I do need to confirm there is no existing method called uploadEvent with the same parameter list, because that would collide at compile time.

The same cleanup runs through the rest of the SDK. LoadingDialog2 becomes LoadingDialog, and its file moves with it. The DeviceInfo2 utility exists in two separate packages and gets a different name in each: DeviceInfoUtils in the dfga package and DeviceInfoUtil in pwrdsdk_lib. The import in each caller has to match its own package. This affects Event, DeviceInfoManager, LoginApi and FragmentUserCenter, and probably other files I still need to check. Every DeviceInfo2 call, such as getNdid, getUdid or getRandomId, keeps its method name and arguments; only the class changes. I should also search ProGuard keep rules, manifest entries and any reflection or string lookups for the old class names. A rename the compiler does not see would only fail at runtime.

For edge cases, the null-map path in uploadEvent must stay. reportInitPayGateWay passes null, and the comment promises that the event still uploads with a non-null map. The HashMaps built by the other helpers are untouched. That includes the case where a caller passes a null product, which HashMap allows. initAppInfo must keep forwarding the same arguments in the same order, with the hard-coded 10 that the Javadoc says matches what every event sends.

A test should pin the observable contract, not the method names. It should check that each report helper emits the expected event string with the expected key set. It should check that reportInitPayGateWay produces a non-null, empty map. It should also check that initAppInfo calls DfgaPlatform.initAppInfo with 10, the given channel, 0, "1.0.0" and OVERSEA. Beyond that, a full build of both modules is the real check that no reference to the old names is left.